The call-log and SMS backup tests start every screen directly with Robolectric.buildActivity. That skips the navigation a real user goes through: the main screen, the backup tab, then the Call Record or SMS button, then the sub-screen. A broken button or a wrong intent along that path still passes every test. I want these tests to reach each screen the way a user does, starting from the main activity, so that the wiring between screens is checked as a side effect. The behaviour each test asserts should stay the same.

Today every test in CallSmsBackupTest builds its activity in isolation. The call-log backup test calls Robolectric.buildActivity(CallRecordActivity::class.java).setup(), and the call backup list, SMS, and SMS-backup screens are built the same way. A few tests already half-follow the flow. The dial test clicks layoutPermission on a freshly built CallRecordActivity, then builds CallDeviceActivity from shadowOf(record).nextStartedActivity. The SMS backup test does the same with secondLayout and SmsBackupActivity. None of them starts from the app's main screen, so the buttons on BackupFragment that lead to CallRecordActivity and SmsActivity are never exercised here.

The other test files are moving to a shared helper, FromMain, that lives in the com.dorrorio.zyhjzs test package. It launches the main activity, and tab<T>(index) returns the fragment on a bottom tab. open<T>(view) clicks a view, takes the started intent, and builds the target activity from it. BackupFragmentTest, PhotoClearTest and ContactJobsTest all use it, with BackupFragment at tab 1. I'll use the same helper here rather than keep a local buildActivity-plus-nextStartedActivity pattern. A per-file copy would drift, and the helper already gives every file one path from the main activity.

Concretely, I add three small accessors: backup for the fragment binding, record() to open CallRecordActivity from callRecordButton, and sms() to open SmsActivity from smsButton. Each test then walks the real route. CallBackupActivity is reached through layoutBackupRecord on the record screen. CallDeviceActivity is reached through layoutPermission, which collapses the manual click-and-build into one call. SmsBackupActivity comes from secondLayout and SmsMyBackupActivity from firstLayout on the SMS screen. The permission-prompt test just uses sms() directly. I keep backup as a getter, not a cached value, because the main activity has to exist per test, and the other files use the same lazy or getter style. The imports change too: FromMain comes in, and Robolectric imports that are no longer used probably go.

Some edge cases affect ordering. Permissions are granted before navigation in most tests, and that must stay true. CallRecordActivity and SmsActivity may read permission or data state in onCreate. For example, the SMS permission test expects "点击获取短信权限" while the permission is still missing, so it must open the screen before calling grant. The rows seeded in the database and the mocked content-provider rows are set up before opening, as before. The mocked rows come from calls and messages, whose SMS row uses "_id INTEGER, address TEXT…". Going through real buttons also means that a button's guard, such as a permission check or an all-files-access check as in PhotoClearTest, could block navigation. If open fails to find a started activity, that is a real finding, not a test quirk. I'll need to check whether the call-record and SMS buttons on BackupFragment have any such precondition.

This also removes the need for the per-button check that BackupFragmentTest dropped (eachButtonOpensItsScreen). Each destination is now proven reachable by the test that uses it. I should confirm that no other file relied on the old standalone construction of these activities.

The tests should pin down the same observable results as before. The call backup replaces earlier rows. The backup list is ordered with a blank number first. The device list comes back sorted newest first with names, and dials on click. The SMS backup list is ordered and copies to the clipboard. Single and multi delete work after confirmation. On top of that, each screen is now only reachable if its launching button fires the right intent.